The connectivity check crashes with a NullPointerException on devices that lack a network type, such as a tablet with no mobile radio, because the lookup for that type comes back empty. The check should simply report whatever connectivity actually exists instead of crashing the app.

Right now the older-API branch fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and calls isConnected() on Wi-Fi, then on mobile whenever Wi-Fi is not connected. getNetworkInfo returns null when the device doesn't support that type, so a Wi-Fi-only device dies here whenever Wi-Fi is not connected. The newer branch has the same flaw: it loops over the networks array, calls getNetworkInfo for each, and dereferences the result without checking it. A network can disappear between listing and lookup, so null is possible there too.

I'll guard each dereference rather than wrap everything in a try/catch. A catch would hide real failures and could leave isConnected in a misleading state. In the legacy branch, a null info simply counts as not connected for that type. In the loop, a null entry is skipped, so it adds nothing to the type-name string. Tests should cover three cases: wifi null with mobile connected, both null giving false, and a null entry in the network list being skipped while the other entries are still reported.